When a zip extraction job in the task dispatcher finishes, it posts a generic indexed runnable to dismiss the progress dialog. That name does not say what the task does. Posting should use a class whose name states its purpose, so the dispatch code is easier to read and maintain.

In DispatchTask's extraction branch, failures are ignored. The code calls Objects.requireNonNull on the dialog and then posts new IndexedRunnable(13, dialog) to the handler. The name IndexedRunnable reveals nothing. The only way to learn that id 13 means "dismiss this dialog" is to open that class. I want the call site to say what it does, so I am switching to a dedicated DialogDismissTask that keeps the same (13, dialog) constructor shape. Its run behaviour should probably match what IndexedRunnable does for id 13, but I still need to confirm that.

I am not changing the control flow. The null check still comes before the post, and a failed extraction still hands the dialog over. DialogDismissTask has to exist in the tasks package. I also need to check whether other callers still depend on IndexedRunnable before removing or shrinking it. A test should pin down that after extraction, whether it succeeds or fails, the posted task dismisses the dialog, and that a null dialog throws before anything is posted.